In the field-mapping table, the two lookup columns do not offer the right choices. Column 4 should list the objects a reference field can point to, by their display names. Column 5 should list the fields of the chosen object that can be used to match records. When column 4 is blank, column 5 should offer nothing. That blank check must agree with the one the Execute validation uses, so the editor and the run never disagree about an unmapped lookup.

The column 4 editor splits the comma list in `referenceSObjects` for the row's field. It then passes those object names to `getPicklistValues`, which is a picklist call and not a way to name objects. I want `getSObjectDisplayNames` there, keeping the leading "" entry so the user can still clear the choice. For column 5 the editor asks `loader.getIsId` about column 4. What it actually needs is "nothing chosen", so the blank entry yields an empty combo. Otherwise it fills the combo from `getFieldValues`. I'll switch that to `getIdLookupFields`, the same call the upsert key combo in `DataLoadTab` uses, so both lists mean "fields usable to match". The `rowListCache` keyed by object name stays as it is.

The blank test is spread out. `LoadRunner` calls an oddly named `access$000`, and `ComboSelectionListener` also calls `getIsId`. I'll add one static `isEmptyValue(loader, o)` on `AppExcelDataLoader`, true for null or empty text, and use it in all three places. `getValueAt` can return null, and non-String values go through `toString`. Tests should check that a blank or null column 4 gives an empty column 5 editor, that a chosen object lists its lookup fields and hits the cache the second time, and that the column 4 list starts with "".